The WeChat record list model builds its paged request with RxJava types and calls whose names are unclear: rx.b_2, rx.h, and chained calls like b(...), a(...), and composite.a/b. Nobody can tell at a glance what timeout, threading, or cleanup the request uses. It should read as ordinary RxJava with the same behaviour, so the list models can be maintained and checked against each other.

Right now wechatRecordList gets a b_2 of BaseJson<List<WechatListBean>> from serviceAccount.getWechatRecordList. It first hands any earlier subscription to composite.b, then chains b(15L, SECONDS), b(Schedulers.b()), and a(AndroidSchedulers.mainThread()), and subscribes an anonymous h. The result is stored and passed to composite.a. From the arguments and the matching model classes I read these as timeout, subscribeOn on a background scheduler, observeOn the main thread, and subscribe. The composite calls look like remove and add. I am keeping that meaning exactly. The 15-second timeout, the Android main-thread callback, the order of removing the stale subscription before reassigning the field, and the add after subscribing all stay as they are.

So I switch the imports to rx.Observable and rx.Subscriber and use timeout, subscribeOn(Schedulers.io()), observeOn, subscribe, composite.remove and composite.add. I read Schedulers.b() as the io scheduler, and that is an inference I should confirm. The comment that names composite.b also needs updating, or it will point at a name that no longer appears here. The voice, SMS and timer list models follow the same pattern, so they get the same treatment for consistency. A test should check three things: a second page request drops the first request's subscription from the composite, results arrive on the main thread, and a stalled call fails after 15 seconds through the presenter's onError.